The launcher's shift shortcut has test coverage only for checking in. No test shows it checking out an open shift: the validation, GPS fix, QR scan, selfie and check-out submission, and then the Close button handing off to a home screen that shows the updated shift. We want that path covered, reusing the existing selfie-taking test step instead of writing a second copy of it.

In ShiftUpdateHandlerTest, takeSelfieWithTheButton is an instance method. It waits for the ShiftSelfieCamera screen and its visible camera_btn, clicks it, and waits for the camera to finish. Then it returns the result to the test's `main` field and sets `app.current = main`. The shortcut test needs exactly this step. There the selfie is launched from a ShiftHandlerShortcutActivity, so the result has to go back to that shortcut activity, not to MainActivity. I could copy the method into the shortcut test, but it waits for visibility and finishing in fiddly ways, and duplicating it invites drift. Instead I'll make it static and pass in the AppDriver and the calling Activity. That needs the android.app.Activity import. The existing checkout test then calls it with `app` and `main`, so its behaviour stays the same.

The new shortcut test signs in a user who is already checked in and taps the action button. It confirms the dialog, gives a GPS fix, feeds the scanner, calls the shared selfie step with the shortcut as the caller, and then asserts a single DayShift_CheckOutV3 call and the "Close Shift" state. The important thing to pin down is that the result reaches the right caller; otherwise the shortcut never sees the selfie and the check-out call never fires. A helper for the Close button should also check that the home screen's action button matches what the shortcut left, for both check-in and check-out.